The XPath type-ahead in the W3C XPath editor has no document to work from, so suggestions are not computed from the edited document's structure. Typing a path ending in "/" also fails, because the XPath engine rejects the trailing slash. Suggestions should reflect the actual document the user is editing.

Right now createEditorComponent registers as a property-change listener on the controller and creates a fresh TypeAheadW3CXPathPoolImpl, but it never hands that pool a root node. The pool has nothing to run the typed XPaths against. I take the root type from the editor's target DOM and keep it in _formulatRootType. I serialize it and parse it with DOMHelper.createDocument, then give the document element to the pool through setRootType. Passing the live type object is the obvious alternative, but the pool evaluates W3C XPath, so it wants a real DOM element. The parse can throw. I log that through LogRegistry rather than let it break creation of the editor, so the panel still appears, just without suggestions.

In DocumentTypeController, processXPath gets xpathRoot with its trailing "/" whenever the path ends in a slash and contains no "[list]". The engine refuses that form. For non-relative paths I strip the final character before the lookup. Relative paths are passed through unchanged. I should check that a lone "/" still resolves correctly, since stripping it would leave an empty string. A test should cover three cases: suggestions from a real document, an absolute path ending in "/", and the fallback when parsing fails.